Cancelling an avatar picture recording has no effect until it is too late. The recorder never checks its cancel flag, so a cancelled run still renders and writes every output image before the caller learns it was cancelled. Also, a failed PNG write is only printed and then ignored. Cancelling should stop further images from being produced, and a failed save should surface as an error rather than pass silently.

Right now start() runs its do-loop over every output path, and its doc comment says plainly that cancel is never checked. The transcoder only asks engine.isCancel() after compose returns, so a cancel costs a full run. I'll test cancel at the top of each pass and break before makeCurrent and rendering. The output being rendered when cancel is called still finishes, which is fine. cancel is probably set from another thread while start() runs on the render thread, so I'm making the field volatile so the loop sees the write. The loop's cleanup after the break still needs a look to be sure it runs. I'll update the doc comment and the comment in the transcoder.

Saving the bitmap has a separate problem. compress's boolean result is ignored, and IOException is only printed. I'll throw an IOException when compress returns false and rethrow as RuntimeException so the caller sees the failure, leaving the finally close as it is. Tests should check that calling cancel mid-run writes no later outputs, and that a failed compress throws.